Several listener and response-handler methods declare local ints that are initialised from static constants such as ForgotPassword.DEFAULT_STATE and are never read. They clutter the code and trigger unused-variable warnings, and they suggest a dependency on screen state that does not exist. Clean them out without changing behaviour.

In this handler, both onResponse and onError begin by assigning ForgotPassword.DEFAULT_STATE to a local int i. Nothing in either method ever reads it. The real logic starts after that line: the method takes the activity and checks isFinishing() and isDestroyed() before touching the UI or the loader. The same unused copy of a constant appears in the other listeners too: ChartMenu, FullSangam, StarlineMarkets, the dialog listeners, and so on. One option would be to wire these values into the logic. Nothing uses them, though, so that would invent meaning. Deleting the dead locals is the honest fix.

The one edge case is whether reading the static field has a side effect, such as forcing class initialisation. These are probably compile-time constants, which makes the read free, but I should confirm each field is declared final with a constant value. No call order or UI behaviour changes, so tests only need to confirm the handlers still compile and still respond the same way to success, error, and a finishing activity.